The payment/settlement dialog for accounts payable/receivable can record the same baixa twice. Its check for an already-saved cash movement compares that movement's value with the account's original value, so a partial payment, or one with interest or discount, never counts as "already settled". The check also runs too late: the credit-based path can still go through. Confirming should refuse with a notice when the account has already been settled. Separately, when the dialog opens, the totals should be computed in the right order.

Today verificaMovimentacaoSalva looks up the MovimentacaoCaixa linked to the account. It returns true only when that movement's valor equals contaPagarReceber.getValor(). The cash movement is created from the amount actually paid, though, so whenever valorPago differs from valor the comparison fails. Interest from calcularJuros, a discount, or a partial payment all cause this, and the duplicate goes unnoticed. I'm changing the comparison to getValorPago(). That matches what was saved. I'm also updating the method's doc comment and the inline comment.

The check currently runs only in the cash-movement branch of the confirm handler. The customer-credit path adds valorPago to the client's credit and saves a movement before that point, so a repeat click can still add credit twice. I'm putting the same check at the top of the try block, right after validarContaPagarReceber().isOK(). When it matches, the handler shows an info notification, "Esta conta já foi baixada", and returns before anything is saved. I'm leaving the later check in place. It becomes mostly redundant, but it is harmless.

In the setup method, calcularTotal currently runs before calcularTotalEvent. I'm swapping them so the event-based computation runs first, probably so the final total reflects the derived values. A test should cover a second confirm on an account whose valorPago differs from valor: it must be rejected on both the credit and cash paths. A first-time baixa with no saved movement must still go through.